The lottery detail screen's prize-conditions list adapter no longer matches its item layout or the image preview library. It still uses the old item binding class, the old view IDs for the prize-image row, per-count row and three thumbnails, and the old preview-launch API. Once the layout and preview package are updated, this adapter is one of the things that has to follow. The list should render exactly as before: prize images or per-count text depending on the lottery type, and tapping a thumbnail should open the full-screen preview at that image.

Right now `convert` gets its binding through `ItemLotteryDetailAwardBinding::bind` from the `com.syritec.social.databinding` package. It toggles `llLotteryImg` and `llConfigAwardPerCount` on whether `lotteryType == 3` and fills `ivLotteryImg1` to `ivLotteryImg3` from the image links. `showImagePreview` calls `DispatchHelper.instance.start(context)` from the `imagepreview` package, using a receiver-style block with `setImageUrls`, `setCurrentPosition` and `setSourceViews`. The item layout now produces `LotteryDetailAwardBinding` under `app.social.databinding`, with the entry point `bindView`. The preview helper now lives in `preview` and takes a block whose argument is the builder. So the binding, row, thumbnail and preview names the adapter uses are out of date.

The cause is a rename, not a logic bug, so I keep the logic exactly as it is and only re-point the names. The image row becomes `layoutAward5` and the per-count row becomes `layoutAward2`. The thumbnails become `imgAward1` to `imgAward3`. I still toggle the two rows with `showOrGone` on `lotteryType == 3` and its negation, so exactly one row is visible, as the existing comment says. The `imgAward1`/`imgAward2`/`imgAward3` parameter names on `showImagePreview` already match the new view IDs, which makes the call sites read cleanly. The code also suggests a second route: keep the old binding import and stay on the `instance`-based helper. That only works while the old generated class and the old preview API still exist, and the layout and helper have already moved, so it is not a real option. The sibling top-section view already imports `preview.DispatchHelper`, which suggests this package is the one the module uses.

The preview call needs the most care. The new builder takes `setUrls`, `setViews` and `setPosition(currentPosition, 0, 0)`. I don't know what the two trailing integers mean. I pass zeros because that keeps the behaviour to "open at the tapped index" with no extra offset, but I still need to check the signature to confirm that zero is the neutral value. `setViews` still gets the three views in fixed order, so the source-view index keeps matching the image index for positions 0 to 2.

Edge cases stay as they were. The `when` handles only positions 0, 1 and 2, so a link list longer than three gets no thumbnail past the third in this adapter. The tap handlers still dereference `conditionJsonModel!!.lotteryImgs!!`. That only runs after links have been iterated, but it is still a hard assertion and I leave it alone. The awarded-count text branch on `lotteryType == 2` does not change.

Other places are moving at the same time and need a check. The activity that hosts this adapter, the win-persons adapter and the common top view all refer to renamed bindings and view IDs. Any other call site of `DispatchHelper` from the old `imagepreview` package also has to move to the new block-argument API, or the build will break somewhere else. I also need to confirm that the layout XML really declares `layoutAward2`, `layoutAward5` and `imgAward1` to `imgAward3`, and that `bindView` is the generated entry point name.

A test should pin down three things. First, an item with `lotteryType == 3` shows the image row and hides the per-count row, and any other type does the reverse. Second, with one, two or three links, exactly that many thumbnails become visible and load their URLs in order. Third, tapping thumbnail N opens the preview with the full link list, position N and the three views in order. A compile check of the module is also the quickest way to catch any view ID I have mapped wrongly.